The finance tests need a way to find a view by id that is actually visible on screen. Some screens hold several views with the same id, and some of them sit inside hidden branches. A plain id lookup may return one of the hidden ones. The upcoming coin-mall and order tests need to click and read the view the user actually sees.

The test helpers in FinanceDriver already offer click helpers and popup access through AppDriver. A standard lookup like findViewById returns the first view it finds with a given id, whatever its visibility. On the order screens the same id probably appears in more than one place, such as rows or panels that are toggled between states. A lookup that ignores visibility can therefore hand the test a gone or invisible view. The test then clicks or asserts against something the user never sees.

I'll add a small static helper that walks the view tree depth-first from a root. If a view is not VISIBLE, the helper skips it and its whole subtree, since a hidden parent hides its children. It returns the first visible match, or null if there is none. I'm writing my own recursion because View.findViewById cannot filter by visibility. The root itself counts as a match when its id matches. The new MallTest, which covers redeem, cancel, list and delete, should use this helper so that it drives the buttons that are really on screen.